The ad helper class in the fantizi package is hard to read. It refers to Constants through its full package path even though Constants lives in the same package. Its warning logs pass a hand-written "ContentValues" string as the tag instead of using a shared tag. Sibling UtilAd classes in the project are getting the same tidy-up. I want this file cleaned up the same way, so the ad-loading calls are easy to scan and the log tag is not a repeated string literal. Runtime behaviour must stay exactly the same.

Both native express ad loaders in this UtilAd build a NativeExpressAD using com.example.mali.util.fantizi.Constants.APPID, together with Constants.native_big or Constants.native_small. The class is already in com.example.mali.util.fantizi, so the full qualification is noise. Dropping it resolves to the same Constants, provided no import brings in a different Constants that would shadow the same-package one. I should check the file's imports before relying on that. The NumberFormatException handlers call Log.w("ContentValues", "ad size invalid.") with the tag as a string literal.

For the tag, I'm statically importing android.content.ContentValues.TAG instead of declaring a private constant in the class. That constant's value is "ContentValues", so anyone filtering logcat by that tag still sees these warnings unchanged. A class-specific tag such as "UtilAd" would read better, but it would quietly change the log output, and this is meant to be a no-op cleanup. The toast text, the ADSize arguments, the video options and the loadAD(1) calls all stay as they are.

The same kind of tidying is happening in the other UtilAd files. One shortens android.view.WindowManager.LayoutParams to WindowManager.LayoutParams. Another replaces setAutoPlayPolicy(0) with VideoOption.AutoPlayPolicy.WIFI. Nothing in this file's hunks touches auto-play, so I leave the builder calls here alone. There is no new logic to test. The checks are that the class compiles with no ambiguous Constants reference and that the "ad size invalid." warning still appears under the ContentValues tag.